The origin-of-funds income screen no longer compiles against the current design-system components. Its continue button still passes the old button parameter name, and its preview uses an origin-of-funds value that no longer exists. The screen and its preview need to build and render again.

The screen's continue button calls `ForexButton` with a `title` argument. Elsewhere in the project the design-system button now takes `text`, and `enabled`, `loading` and `text` are being used consistently across screens. With the old name this screen breaks the build. The preview's `FinancialUiState` also seeds `originOfFunds` with `OriginOfFundsType.Savings`. The enum now appears to use upper-case constants such as `SALARY`, so that reference probably fails too.

The fix is to rename the argument to `text` and point the preview at a valid constant. I keep `enabled` bound to `state.enabledOriginFundsContinue` and `onClick` bound to `onContinueClick`, so behaviour is unchanged. I pick `SALARY` because it is a plausible income source for a preview, but any existing constant would do. I still need to check that the view model and the rest of the origin-of-funds flow don't refer to the old `Savings` name. The real guard here is that the module compiles and the preview renders. A screenshot or preview test would catch parameter drift in the future.